The location-aware SDK service and its ad refresher use names that describe the wrong thing. In the service, the method called `requestPermissions` does not request any permission; it starts the location background job. A local called `hasFixedPermission` actually holds whether fine or coarse location permission is granted. In the refresher, `enabled` records whether the last resume saw a started session, and `registerPermissionReceiver` registers nothing; it posts a delayed restart message. These names mislead anyone reading or changing the permission flow. The names should match the behaviour, and the behaviour itself must stay exactly as it is.

In the service, `requestPermissions` is a synchronized method that, when `requestInFlight` is false, starts the location job asynchronously. It is called from three places: the broadcast handler once `isAllowed` and `locationEnabled` hold; the disabled-path check after ad availability is refreshed; and the fallback branch when `requestInFlight` is false. The real permission request is `requestLocationPermission`, guarded by `permissionRequestPending` and `lastPermissionTime`. With two methods named almost the same, a reader can easily think one path re-prompts the user when it only starts a job. I will rename it `startLocationJob`, update its doc comment to say it starts location job 1001, and update all three callers. I will also rename `hasFixedPermission` to `hasLocationPermission`, because it holds whichever of the fine or coarse checks `useFineLocation` selects.

The refresher has the same problem. `enabled` is easy to confuse with `sdkEnabled`, which sits in the same message-6 handler, yet it only caches `isSessionStarted()` from the job store. I will rename it `sessionStarted`, keep its `volatile` modifier, and update the comment that says it keeps its previous value when the SDK state is null. `registerPermissionReceiver` becomes `scheduleSessionRestart`, and the message-6 comment that names it must change with it.

Every changed name is private, protected, or local, so callers outside this class pair are probably unaffected. I still need to search the project for other subclasses or overrides of `requestPermissions` before I rely on that. The conditions, the 1000 ms throttle, the `int` cast of the delay, and the job ids stay exactly as they are, so this is a pure rename. A test should confirm that the job starts only when permission is granted, location is accessible, and no request is in flight. It should also confirm that `requestLocationPermission` is still throttled, and that message 6 is posted only when the location config is enabled and the session is started.